Pages opened from settings need their request headers (token, post data) carried into the web page's initial data. Today each caller has to assemble this by hand. Also, a fixed-width page should be scaled to fit on a tablet, while a responsive page should not be scaled at all.

The companion object of WebViewPageInitialData already has factories. One is create, documented as the only factory that sets enablePullToRefresh, and it requires postData. None of them takes a WebUrls.Headers value directly. The settings fragment is dropping PageNavigator and routing its open* calls through ISettingView, so those pages need one place to turn a url plus Headers into initial data. I am adding a factory, createWithHeaders, that copies requireToken and postData from the headers. It sets adjustInitialScaling only when the page is not responsive and headers.isTablet is true. I am not reusing create, because that would let this path touch enablePullToRefresh, and the docs keep that field to the one factory.

isResponsive defaults to false, so callers that say nothing get tablet scaling. The url stays nullable, as originalUrl allows. Callers in the settings flow still need a look to decide which pages are responsive. A test should pin all four combinations of isTablet and isResponsive for adjustInitialScaling, check that requireToken and postData pass through unchanged, and check that enablePullToRefresh stays at its default.